The video screen misbehaves in several ways. When a video reports zero width or height it cannot be played, yet the screen silently tries to start it again, possibly repeating forever instead of telling the user playback failed. After resuming from a pause, the screen still believes it was interrupted mid-play. Leaving the screen keeps the player and the progress-updating thread alive, which can crash on a released player or leak resources. Playback failure should be reported, and cleanup should happen on exit.

Today, when the prepared listener sees videoHeight or videoWidth equal to 0, it calls mp.reset() and then start(), which resolves the URL from the delegate again and prepares once more. If the source really has no video dimensions, that same path repeats, and the user never learns anything went wrong. The comment above the check already says such a video can't be played, so I'd rather call loadError("播放失败") and return, surfacing the failure through the existing error path. In the resume path that seeks to pausePos plus 1000 ms, playing2pause is never cleared, so a later lifecycle pass probably treats the player as still interrupted. I'll reset it to false right after seekTo.

The progress thread loops while !isClose && !isInterrupted() and reads mMediaPlayer directly on each pass. Once the activity goes away nothing stops the thread or releases the player. I'll add onDestroy that calls mThread.onThreadClose(), releases mMediaPlayer, and nulls it. That creates a race: the thread can read the field after it becomes null, or call getCurrentPosition on a released player and get IllegalStateException. So in run() I'll copy the field into a local, break if it's null, and wrap the position and duration checks in a try that breaks on IllegalStateException. Breaking is fine because there is nothing left to update.

Tests should check three things. A zero-dimension video goes to loadError once and does not re-prepare. Resuming clears playing2pause. Destroying the activity during playback ends the thread without an exception.